On the nearby/follow list, saying hi to someone leaves their row looking exactly as before. The row is not marked as greeted, so tapping the hi button again sends another hi instead of opening the conversation. No confirmation toast with a shortcut to the chat appears either. The plaza lists already do all of this. This list should match them: after a hi is sent from a row, or from a profile opened from this list, that row should show as greeted, and the next tap should open the chat.

Right now this fragment loads NearbyUser items into a NearbyAdapter and handles refresh and errors. It never listens for the hi events that the plaza fragments react to. When a hi goes out, the item's sayHiState is never updated, and NearbyUser has only a getter for it. So the adapter keeps treating the row as not greeted, and the button sends a new hi on each tap. I need a setSayHiState on NearbyUser, and two @Subscribe handlers here. One takes IMTargetEvent, for a hi sent straight from a row. The other takes IMEventWithTarget, for a hi sent on a profile opened with request code 1001, so I check getMode() == 1001 before acting.

Other fragments probably receive the same events, so each handler also checks getUserVisibleHint(). That way only the list the user is looking at marks a row. Both paths share one helper. It sets sayHiState to 1 on adapter.h().get(position), rebinds that row with notifyItemChanged(position, "payload"), and shows the same toast the plaza screens use. The toast's action opens IMChatActivity with the user id and message.

The plaza fragments are moving to position + 1 because their rows sit under a banner header. I am passing the position straight through here on the assumption that this list has no header. That still needs a look at NearbyAdapter. The event's type has to be a valid index into h(), or get throws. I also need to confirm that BaseFragment2 registers the fragment on EventBus, or these handlers never fire. A test should open the home screen, switch to the location tab, tap say_hi, let the app advance, and then check that a second tap on say_hi lands in IMChatActivity.